The tap listeners on the "no record" buttons implement an interface named `bh` with a method `a`. They also read the fragment's context through a field `c`. These names say nothing about their purpose, which makes the retry-on-tap code hard to read and maintain. The tap handling should read clearly, and its behaviour must not change.

Today SummaryRefreshTouchListener implements `bh` and overrides `a(View)`. On a tap it sets the no-record button's text to the downloading string, which it gets from `fragment.c`. It then calls `fragment.loadOrders(0, fragment.page)`, which reloads from page 0 with the current page size. The renamed interface `TapListener` with `onTap`, and the renamed field `context`, are shared support types. So this file can't be renamed on its own. Every implementer has to move together, including the roster, schedule, bankin, duty and order history listeners, plus the anonymous one in CreditHistoryFragment. Otherwise `@Override` breaks compilation. The base fragment's `c` field becomes `context`, so every `fragment.c` access changes too.

This is a pure rename. The downloading text, the reload arguments and the comments stay as they are. The compiler is the main check. A useful test taps the button and asserts that the downloading text appears and that `loadOrders` is called with 0 and the current page.